On the third tab, the once-a-second poll for the server reply never stops. It has no tick limit and keeps running after the user leaves the screen, and it can still try to update views that are no longer on screen. A reply left over from an earlier visit can also be shown as if it were new. Leaving the tab should end the poll, and coming back should start a fresh request.

Right now `Third` starts `third_server` and creates a local `Timer`, probably in `onStart`. The timer posts each tick to the UI thread through `context3.runOnUiThread`. There is no tick limit, and "" means no reply yet, so nothing stops it once the tab is left. `res_third` is static, so a reply or "wrong" from an earlier request can outlive the visit and be read on the next one. I keep the timer in a `tm` field, still assigned to the final local the anonymous task uses, and cancel it in `onStop`. I use `onStop` rather than `onPause` or `onDestroyView` because it pairs with where the request is sent, so each stop/start cycle is one request and one poll. I also reset `res_third` to "" before each request.

Cancelling the timer does not remove Runnables already queued on the UI thread. Each tick therefore returns early when `isAdded()` is false. `First` and `Second` get the same treatment, and the activities polling with dialogs cancel the timer and dismiss the dialog in `onDestroy` instead. A test should check three things: leaving the tab stops further ticks, a tick queued just before stopping touches no views, and returning sends a new request without showing the stale reply.